When a JCalendarPanel is created with a specific date, it should open on that date's month. It seems to open on today's month instead, which the current test cannot catch because it uses a date in the current month. Someone picking a date months away has to page back to reach it, and the shown month does not match the selection.

The navigation test builds the panel with date(0, 20, …). That helper probably offsets months from today, so the selected date and today share a month. A panel that seeds its shown month from the clock rather than from the given date would pass the test anyway. The likely cause is that the constructor sets the selection but initialises the displayed month from the current time. The fix is to derive the shown month and year from the date passed in, while leaving the arrows as they are: they change the view, not the selection. I would rather correct the starting state than have callers navigate after construction. What a null date should do still needs a look; falling back to today seems natural.

The test should pick a selection three months back and keep day 20. "Next month" should then show day 1 of month -2. "Previous year" plus "previous month" should land on month -15. getSelectedDate must still return the original date, which pins that the arrows do not touch the selection.